The shared base activity, adapter and toast helper have been renamed across the app. The tag-picking screen used while publishing a case still refers to the old names for the list adapter, the toast helper, the response handler, the loading dialog, the application context, the refresh callback and the string-request call, so it no longer builds. Bring this screen in line with the new shared API so the app compiles again. Searching for tags, adding them, rejecting duplicates and the error and timeout messages should all behave exactly as before.

Right now this activity sets `handler = new MessageHandler(this)` in `initHandler`. The handler's switch fills `searchResults` from `CaseTag.getList` and shows "未找到相关标签" when the list comes back empty. On -1 it dismisses `progressDialog` and toasts the error text. On -3 it toasts "连接超时". The list is a `CommonAdapter<CaseTag>` bound to `item_publish_tag`. Every toast goes through `ToastUtils.show(appContext, ...)`. The screen overrides `handleEvent`, and `loadTags` fires `getRequest("doc/g-like-tags", map, 111, 1)`. The click logic rejects a tag whose id already sits in `selectedTags`.

The cause is outside this file. The base activity and helpers have been renamed: the handler field and type, the loading dialog field, the application reference, the abstract callback, the Volley string request method, the list adapter class and the toast utility. The sibling publish screens and the scanner screen are being moved to the same names. Every one of those old references in this activity now fails to resolve.

I could keep deprecated aliases in the base class and leave this screen alone. With several screens migrating together, that would leave two vocabularies for the same thing. So I'm renaming the references here and keeping the behaviour as it is. The switch cases, the toast texts, the request path, the 111 request code and the trailing 1 all stay exactly as they are.

A few points need care.

- **Callback override.** The old `handleEvent` has to become `refresh`. The `@Override` annotation will flag it if I get the name wrong.
- **Handler field.** The handler must go into `requestHandler`, which is probably the field the base request method posts its results to. If I assigned a stray local instead, responses would be dropped with no error. I still need to confirm that in the base class.
- **Toast duration.** `ToastUtil.showShort` presumably matches the old `show` duration, but I should check the old helper. If it used a long toast, the messages will now disappear sooner.
- **Dialog guard.** The null check before dismissing `loadingDialog` stays, because the dialog may never have been shown for a search.
- **Adapter.** `ListCommonAdapter` should keep the same constructor shape and `convert(ViewHolder, T)` contract. I need to confirm that too.

Testing comes first through the build itself. The app must compile with no leftover references to the old names, either in this screen or in the sibling publish screens and the scanner screen. After that, a quick run should confirm the behaviour is unchanged:

- Typing a query lists matching tags.
- A query with no match shows the "未找到相关标签" toast.
- Picking a tag that is already selected shows "已经添加过这个标签了" and adds nothing.
- A server error dismisses any loading dialog and shows the returned text.
- A timeout shows "连接超时".